SameSizeLinearLayout stretches every visible child to the same width and height, but its own measured size stays at the first-pass value. The children then overflow the layout and get clipped or overlap their neighbours. The layout should report a size that contains its equalized children, while still respecting its parent's limits.

Right now onMeasure runs a first measuring pass and works out a common width and height. It then re-measures each non-GONE child with EXACTLY specs at that size. A comment in that loop already admits the layout's own measured size is never updated afterwards. Along the orientation axis, each child that grows adds to the total extent of the row or column, so the measured size ends up too small. I want to add up, per child, the difference between the target and its previous measured size on the orientation axis. I use width for HORIZONTAL and height otherwise. Then I set the measured dimension once more.

I run the enlarged value through resolveSize with the original spec so that an EXACTLY or AT_MOST parent still caps the result. The cross axis stays as it is, since it probably already fits the largest child. GONE children are skipped in the sum, just as they are in the re-measure. A test should check that a horizontal layout with unequal children ends up wider by the sum of the growth, and that it stays clamped under an AT_MOST spec.